The audio player screen can crash or leak a service connection in three situations. A state-changed broadcast whose state extra is missing, or names a state the service does not have, throws an exception. Track metadata loading fails when the playlist has not loaded yet. Leaving the screen while the service is still connecting never unbinds it. The screen should tolerate all three without crashing or leaking.

Right now the broadcast receiver passes the STATE extra straight to AudioService.PlayerState.valueOf. That call throws IllegalArgumentException when the name is unknown and NullPointerException when the extra is missing. The comment there puts the burden on the sender, but any stray or malformed STATE_CHANGED intent still takes down the receiver. I'd rather catch both exceptions and return early, so a bad broadcast is simply ignored. Mapping it to some default state would make the UI act on something that never happened.

The metadata path reads playlist.folder without checking playlist first. While the playlist is still loading it is null. Falling back to a null folder is enough, because the existing filePath logic already uses the uri alone when the folder is null or empty.

In the teardown code, unbind only runs when serviceBound is set. But bindService may already have been called while serviceConnecting is still true, and skipping unbind then leaks the connection. So I check serviceBound || serviceConnecting and clear both flags afterwards.

The sibling Audio activities and InterstitialHelperBase have the same patterns and need the same fixes. A test should send a STATE_CHANGED with no extra and one with an unknown name such as "Rewinding", then confirm that normal playback and state handling still go ahead afterwards.